On the daily-read tool page, tapping a category tag such as "生活" should open a list of that category's articles. It should show articles from that category and leave out articles from other categories. A test should guard this flow so it cannot silently break.

The test class already drives flows end to end. It signs in through ForumData.signIn on an AppHost, opens a deep link, taps visible text, and checks the next activity's class and what it shows. Nothing yet covers the daily-read page's tags. I want a test that opens yuerbao://yb/tool/daily_read, taps "生活", and runs the host. It should assert that the result is a ForumLabelResultActivity, that it shows "孕期如何补钙", and that it does not show "新生儿黄疸怎么办".

The negative check matters most. A list that ignored the tag and listed everything would pass a positive check alone. I'm assuming the fixture data places the calcium article under 生活 and the jaundice one elsewhere. That needs a look in ForumData before relying on it. I use a fresh phone number so the test does not share state with other sign-ins. I reuse the existing open helper and 3000 timeout rather than adding new helpers. This is a test-only addition.